When pan and tilt are worked out from photo positions, a photo in the middle of a track gets its pan by averaging the headings of the leg before it and the leg after it. This fails when the two legs sit on either side of the point where the angle wraps around. A vehicle driving roughly south with a small zig-zag can get a middle photo that points north. Middle photos should take the heading halfway between the two legs along the shorter way around the circle, so a southbound track gives a southbound heading.

In PanTiltFromPositions, each sorted position gets a heading from its neighbours. The first position uses the leg to the next one and the last uses the leg from the previous one. Every position in between takes two results from computePanTilt and averages them component by component: pan is 0.5 * (panTilt1.x + panTilt2.x), and tilt is handled the same way. That is fine for 40 and 60, which give 50. But pan is an angle and wraps around. If one leg reads a little under +180 and the other a little past it (or just under -180, depending on how computePanTilt reports angles), the plain mean lands near 0. The photo then faces the opposite way from the vehicle. A track heading due south with a slight wobble is the worst case, because south is exactly where the wrap happens.

The fix is to average along the shorter arc. I take the difference panTilt2.x - panTilt1.x, reduce it into a half-turn window with Math.IEEEremainder(diff, 360.0), and add half of it to panTilt1.x. For legs that do not straddle the wrap this gives the same value as before, so 40 and 60 still give 50. I prefer this over averaging unit vectors with atan2: it is a one-line change, it keeps the existing degree arithmetic, and it does not touch the tilt. Tilt keeps the plain mean because it does not wrap in the same way. I also update the long comment above the loop so it describes the shorter-arc rule.

There are edge cases. The result can land slightly outside the usual range; for example, 179.4 plus half of the reduced difference can give a little over 180. Whether stored pans need to be normalised afterwards, or whether getVehiclePan readers accept that, still needs a look. Two legs exactly opposite each other are ambiguous. IEEEremainder picks one side, and either choice is about as good as the other for a track that turns back on itself. The end positions and the single-leg paths are not affected.

The test should build a small PhotoProject in EPSG:32631 with three photos stepping 100 m south while x goes 500000, 500001, 500000. Then the two legs of the middle photo fall on either side of due south. After writing the file, it should register the CRS with DataSetCRS, run PanTiltFromPositions.calculate with both flags, and check that the calculation succeeds. It should then reread the file and assert that the absolute vehicle pan of P1 is 180 within one degree. Using the absolute value keeps the test independent of which side of the wrap the result lands on.